The mob entity classes are full of explicit casts that do nothing: primitives cast to double or float right where Java would widen them anyway, and values from the data manager cast to a boxed type they already have. In the ranged-attack aiming, the death and explosion particle effects and the client position interpolation, these casts make the arithmetic hard to read and trigger redundant-cast warnings. I want them gone across the entity classes, the Guardian Stalker included, so the math reads cleanly. Aiming, particle placement and movement must stay exactly as they are.

Guardian_Stalker has the same boilerplate as the other hostile mobs. Its death effect spawns EXPLOSION_HUGE particles at a random spot within ±field_70130_N of the centre on x and z, and up to field_70131_O above it. Its ranged attack aims at a third of the target's height, raises the shot by 0.2 of the horizontal distance, and passes an inaccuracy of 14 minus four times func_151525_a(). Another branch spawns EXPLOSION_LARGE particles at random float offsets. The client-side interpolation moves the entity toward its target position and rotation over field_70716_bi steps. Every one of these expressions is wrapped in (double) or (float) casts, which hide what the formula actually computes.

Nothing is broken. The casts are redundant, and they cost readability and warnings. My worry is that dropping a cast could quietly move arithmetic from float to double, or the other way, and change the results bit for bit. So I check each one against Java's promotion rules instead of stripping them all blindly.

In the particle positions, (double)(nextFloat() * field_70130_N * 2.0F) keeps its parentheses. The product is still computed in float and only then widened when it is added to the double coordinate. nextFloat() * field_70131_O binds tighter than the addition, so it too stays a float product. target.field_70131_O / 3.0F is a float division before it widens, exactly as with the cast. The MathHelper.func_76133_a result is probably a float being assigned to a double, so the widening is implicit. The inaccuracy argument of func_70186_c is an int expression going into a float parameter. Method invocation allows that widening, and small ints like 14, 10, 6 and 2 convert exactly. In the interpolation, field_184626_bk and field_70709_bj are probably already doubles. Subtracting the float yaw or pitch promotes to double anyway, and dividing by the int field_70716_bi promotes to double too. The outer (float) casts have to stay, because the result is stored back into float fields. The EXPLOSION_LARGE offsets are float locals added to doubles, so their casts can go.

I prefer stripping only what is provably redundant over rewriting into a helper or changing the variable types. Making the offsets double, for example, would change where the float rounding happens. Keeping the float-typed subexpressions where they are is what makes this a pure readability change.

The same patterns repeat in the sibling classes, and I want them consistent. The aiming block in the Lynel, the bokoblins and the decayed guardian gets the same treatment. There are also boxed casts on data manager reads for a Byte status and a Boolean flag. Those are redundant only if the DataParameter fields are declared with those generic types, which I still need to confirm. The (IEntityLivingData)null argument can lose its cast only if func_180482_a has no competing overload. LegGuardian's (Entity) cast on a loaded-entity list element depends on how that list is typed. Any spot where a cast picks an overload or narrows a type stays as it is.

For verification, everything has to compile cleanly and the redundant-cast warnings should disappear. A worthwhile test pins the behaviour down with a seeded Random and fixed entity and target positions. It should assert that the arrow heading and inaccuracy and the particle coordinates come out identical for each difficulty value. Interpolation should also give the same yaw and pitch after a few steps, including a yaw difference that wraps around ±180, since func_76138_g normalises it.